Test helpers for the map screen are scattered. Looking up the agent map fragment is written out inside the shared `map()` helper and again privately in the map test class. Other tests cannot reuse it, and duplicated lookup logic drifts. One shared way to reach the map fragment in tests is wanted.

Today the shared `MainActivity.map()` extension finds the fragment tagged `MainActivity.MAP_TAG`, casts it to `AgentMapFragment`, then grabs the child `SupportMapFragment` by `R.id.map_fragment` and waits for `getMapAsync` via `idle()`. The map test class keeps its own private `mapFragment()` extension doing the same tag lookup and cast. So the lookup exists twice, and only one copy is reachable outside that class. I want a single top-level `MainActivity.mapFragment()` in this shared helper file. `map()` then calls it instead of keeping a local variable, and the private copy in the map test goes away.

The lookup stays the same. The cast still throws if the fragment under the tag is missing or of another type, which is fine in tests. I could have widened the private extension's visibility in the test class instead, but keeping it next to `map()` stays consistent. A check here is that the map tests still compile and pass, with markers, camera and fragment state reached through the shared helper. Nothing new needs pinning.